The pad fragment for style 15 no longer compiles against the reworked brush callback interface and sub-page base. The sub-pages still need the selected brush number, 5 by default, so brush selection and coloring must keep working.

Today the fragment holds the selected brush in a private paintIndex starting at 5, and hands it to sub-pages through an overridden getPaintIndex, which the comment says ranges from 1 to 7. The interface now probably declares the brush number as a Kotlin property. So a separate getter override plus a private field of the same name clashes with the interface. Making the field itself the override is the simplest fix: one source of truth, the same default, and no getter to keep in step. The sibling style 15 and 19 fragments need the same edit, and the pad style 19 fragment also moves to property access for data, frags, index and maxIndex.

The sub-page's paintCallBack can probably no longer be assigned like a property, so I wire it through its setter. callBack and audioCallBack stay as property assignments. I still need to check that the brush click handlers keep updating paintIndex. A test should show that a new sub-page reads 5 before any tap, and reads the new value after a different brush is picked.